After the lists are reloaded on the home screen (for example after signing in again), the section counts for live, series and movies can stay stale. When the freshly stamped date reads the same as before, the counts never refresh. Every successful load should update them.

Right now OneUIActivity starts LoadCountsTask only inside the date-update path, and only when the new date text differs from what the view already shows. A reload that finishes within the same displayed date produces identical text, so the counts view keeps whatever it held before, even though the stored lists have changed. I'll pull the isFinishing-guarded task start out into a public method. The date path keeps calling it on a text change, and the success branches in ActivityCallbacks for series, movies and tv call it right after updateDateVisibility. Tying the refresh to a successful load is better than dropping the text comparison, because that comparison still keeps a date view from being rewritten needlessly. Failure branches stay as they are.

In HomeJobsTest, the test that clears the lists and signs in again should keep a handle on the new OneUIActivity. After loading it should wait until tv_count_series reads "2" and then check that tv_count_live reads "6". That pins down that the counts are read again even when the dates look unchanged.